When a picture is picked in the gallery, `ImageUtil.getimage` stores a copy (or a compressed version) in the suitcase picture folder. That copy is named only after the picture's file name. Two pictures with the same name in different folders, such as `DCIM/Camera/small.png` and `Pictures/small.png`, therefore share one copy. Picking the second one silently hands back the first picture.

Each distinct source picture should get its own copy, so the returned path always holds the picture the user chose. A picture that already sits in the suitcase folder should still be recognised as its own copy and left alone.

Today `getimage` returns null for a missing source. Otherwise it builds the output name from everything after the last '/' in the path and points at that name inside `Constants.Path.SUITCASE_PIC_PATH`. If a file with that name already exists there, it does not compress again and reuses it. That reuse is what makes it cheap to call repeatedly on the same picture. Keyed on the bare file name, though, it cannot tell `DCIM/Camera/small.png` from `Pictures/small.png`. The second pick finds the first one's copy and returns it, so the caller receives a different image than the one selected. Camera apps and downloads produce colliding names easily, so this is not a corner case in practice.

The key has to capture the whole source path, not just the last segment. I'll name the output after the full path with every '/' turned into '_'. That keeps the output folder flat, needs no subdirectories created, stays deterministic so the "already exists, skip" shortcut keeps working per source, and remains readable when debugging. A hash would also be unique, but it is opaque and only adds computation. Mirroring the source tree under the suitcase folder would need directory creation. I'd rather not drop the existence check and always recompress, because avoiding rework is the point of the cache.

One case needs care: a source that already lives in the suitcase folder. Mangling its whole path would produce a new name, so it would be copied into its own folder under a different name instead of being recognised. So when the path contains `SUITCASE_PIC_PATH`, I keep `sourceFile.getName()`, which maps the file onto itself and hits the existence shortcut. I'm using `contains` rather than a prefix check. That is loose: a file in a subfolder of the suitcase folder would also take the short name. It is probably acceptable, but worth remembering. Absolute paths will give names with a leading '_'. Deeply nested sources may produce long file names, which probably stays within limits for typical storage paths but deserves a look. Copies made under the old naming won't be found again, so the first pick after the switch compresses afresh.

The comment above the naming should describe the new rule, including why in-folder sources keep their own name. Callers only use the returned path, so the gallery, preview and single-pick flows should need no change beyond what their tests expect.

In the test class, many assertions hard-code `SUITCASE_PIC_PATH + "/first.png"` and similar. I'll add a small helper that computes the expected copy path from a source `File` the same way. Then the multi-pick, preview-unchecked slot and single-pick tests compare against it. For the preview test I need to keep a reference to the kept picture. The single-pick check on file length should read the file at that same path.

The getimage test should pin down the behaviour itself. A missing source still gives null. A small camera picture gets a copy at its mangled path with identical length. A same-named picture in `Pictures` with a different size gets its own copy, whose length matches that second source, not the first; I'll assert the two sources really differ in length so the check means something. Asking again for the first source returns the original copy unchanged. A file already in the suitcase folder is still returned as itself. The test name should say each picture gets its own copy.